Two tests for the add-to-plan screen repeat the same five-line setup. Each signs in a phone number, puts a product in the plan, launches AddToPlanActivity, and waits until the plans list shows one item. Because the setup is copied, changing how step 1 is opened means editing it in two places, and the copies can drift apart. The test file should express that setup once. Each test should then only state which phone and product it uses before making its own checks. Test behaviour must stay exactly as it is.

Right now both reviewsThePlanAndGoesOnToTheAddress and aTrialPlanShowsNoCrossedOutPrice do the same setup by hand. They call TestBackend.signIn with a phone, then TestBackend.addToPlan with a product, build AddToPlanActivity through Robolectric, and look up the myplansAdapter RecyclerView. They then assert, using waitUntil, that the MyPlansAdapter reports an itemCount of 1. Only the phone and product differ between the two. Everything after that is test-specific. The first test checks the minimum required amount and the item data. The second waits for row 0 to be laid out and checks the price text.

I'm pulling the shared part into a private helper that takes the phone and product. It performs the same four steps and the same assertion, then returns both the activity and the list. Both tests use each afterwards: one needs the list for getPositionData, and the trial test needs the screen for getString and the list for the view holder. Returning a Pair and destructuring it keeps call sites short. I considered moving the setup into a @Before method, but the phone and product vary per test and a fresh() setup already exists, so a parameterised helper fits better. The itemCount wait stays inside the helper, so every caller still gets the guarantee that the list is populated before it proceeds.

Nothing outside this file needs to change for it. The other checks stay where they were: the extra wait for findViewHolderForAdapterPosition(0) in the trial test, and the minimum amount assertion of "300". Both tests should pass exactly as before. Verifying that they still pass is the real check, since no behaviour changes.